When an onboarding step's view is rebuilt, for example after going back to a step, its already-loaded native ad is not shown. The step stays on the shimmer placeholder. The keyboard-picker step also keeps listening for input-method changes after its view or screen is gone. Rebuilt views should show their loaded ad right away, and a picker step should stop hearing changes once its view is destroyed.

In bindViews, the guard `if (nativeAd == null) loadNativeAd();` limits each fragment instance to one ad request. When the view is inflated again and the ad has already loaded, nothing fills the new view. The shimmer keeps running, mainScrollView stays hidden, and the ad container is empty. I don't want to request a new ad, because that would break the one-request guard. Instead, when nativeAd is non-null and isAdLoaded(), I stop the shimmer, hide it, show mainScrollView and call populateAdView right away. A second branch is enough, since an ad still loading will probably still reach populateAdView through its load listener. The same gap exists in EnabledKeyboardFragment and WriteTamilFragment, so they get the same branch.

bindViews also registers a fresh InputMethodReceiver on each run and never unregisters it. Old receivers pile up and keep writing to views that no longer exist, even after the activity is destroyed. I'll add onDestroyView to unregister the receiver before calling super, so registration and unregistration stay paired with each view. Tests should check three things. After leaving the picker step, no InputMethodReceiver remains registered. Changing the keyboard after the activity is destroyed must not crash. Popping back to the write step shows the shimmer gone, the main layout visible and one child in native_ad_container.